The logging helper is still called Logger2 across the codebase, which is an unclear name. Callers, including PurchaseHelper's subscription-request log, should use a logging utility named plainly Logger. Every call site should keep its current behaviour, so nothing but the name changes.

PurchaseHelper imports com.wellebex.winner.tools.Logger2 and calls Logger2.log just before TradeRequests.sendRequestForSeq to note that a subscription request is going out. The same class is used across many files. Some pass a single message, some a tag and a message. Others call debug or logEvent, and one passes a view class with a page id. The "2" suffix says nothing about the class, so the aim is to rename it to Logger throughout.

I'll do this as a rename rather than a wrapper or alias. That way no second logging entry point lingers in the tools package. Every file that imports Logger2 has to switch its import and call sites in the same change, or the build breaks. Logger must offer the same overloads for log, debug and logEvent; I still need to check that. There's no new behaviour to test. A clean compile, plus a search showing no remaining Logger2 references, is the check that matters.